Tests that exercise the add-work-type page open it straight by its "add_work_type" scene path, a route no user takes. They should instead reach the page the way a user does, from the me tab's work types row and the list's add button. That way the tests cover the real navigation.

Today several tests build a ScenesActivity intent with path "add_work_type", or call open("add_work_type"), and pull the fragment out of the container. That skips the me tab, the work types hub and its list, so a broken entry point would never show up in those tests. The support class already has openFromMeTab, openTab, click and openStarted. I can add one helper that uses openFromMeTab with the work types row id 2131296547 and gets back a HomeWorkFragment. It then waits until the hub's child fragment tagged "f0" is a WorkTypeSettingsFragment, since the pager probably attaches it after a delay. Then it clicks that fragment's addTypeButton and returns openStarted() cast to AddWorkTypeFragment.

I go through click rather than performClick because the app drops taps that come within 500 ms of the last one. For the same reason, save in WorkTypeJobsTest has to use click too. Callers that pass a data bundle are editing an existing type, so they keep the direct scene intent. Only the null-data path switches to the helper. The reward tests and ShareJobsTest change along the same lines. Each test should still reach the 7-type limit when it opens the page twice.